ThumbnailTask is hard to read in a few places. The video thumbnail call passes a bare 3 as the kind, and a reader has to look that up to know it means the small micro thumbnail. The contact photo loader names its string parameter URI, which looks like a constant or a type. A local is called fd2 next to fd. decodeSampled casts ints to float where Java widens them on its own. Nothing here is broken. The wanted outcome is code whose intent is plain at a glance, with behaviour left exactly as it is today.

Today the VIDEO case calls ThumbnailUtils.createVideoThumbnail(path, 3). The 3 only means something to someone who remembers the framework's thumbnail kinds. loadContactPhoto takes a String named URI. It either parses it directly (SDK 11 and up) or treats it as a contact id, appending it to ContactsContract.Contacts.CONTENT_URI along with the photo directory. It then opens an AssetFileDescriptor called fd and pulls out a FileDescriptor called fd2, which is easy to confuse with fd. In decodeSampled, options.outWidth and outHeight are explicitly cast to float before being stored in float locals.

The fix is to replace the 3 with MediaStore.Video.Thumbnails.MICRO_KIND. That is the framework constant for the micro kind, so the compiled call is the same, and it needs an import of android.provider.MediaStore. The parameter becomes uriString, which reads as a value and also avoids looking like the local Uri uri. fd2 becomes descriptor. I keep fd as it is because the closing logic and the comment about closing on every path refer to it. The float casts go away, since int-to-float widening is implicit. The sample-size arithmetic, which picks the longer side divided by 200.0f, keeps the same types and results.

I'm deliberately not restructuring anything. The close handling inside loadContactPhoto, the SDK branch and the sample-size formula all stay exactly as they are. This is a naming and readability pass, and mixing in logic changes would make it harder to check. The other files in the same sweep do the same kind of thing: View.GONE replaces 8, and ListView.CHOICE_MODE_MULTIPLE_MODAL replaces 3. That keeps the approach consistent.

There is little to test, because behaviour should be identical. A quick check would load an image thumbnail, a video thumbnail and a contact photo and confirm each still shows. A unit-level check could confirm that the sample size for a given outWidth and outHeight is unchanged. I'll also grep for any other caller that relies on the old parameter name. That's unlikely, since Java parameter names aren't part of the call site.